The binding classes find their child views through a project-local helper, ViewLookup.findChildViewById. Other bindings use a helper with the unclear name ChildViewFinder.onXdkEvent. CheckableItemBinding and its siblings should use the standard view-binding lookup the library already provides, so every binding relies on one well-known helper instead of scattered copies.

CheckableItemBinding's bind method looks up four children in order: checkBox, imageView, separator and titleView. It uses ViewLookup.findChildViewById and breaks out of the missingId block at the first null, leaving id set to that missing view. The lookup behaves like androidx.viewbinding.ViewBindings.findChildViewById, and other binding classes use yet another helper, ChildViewFinder.onXdkEvent. Keeping several near-identical lookup helpers invites drift. The library version is the one generated bindings expect. So I am switching every call site to ViewBindings and adding the import. I am not changing the missingId control flow or the casts. The separator stays an uncast View.

The same swap applies to ItemListBinding, DetailItemBinding, setOrganization, CrashlyticsReportFilesPayloadFileBuilder and the others. After that, ViewLookup and ChildViewFinder probably need a check for leftover callers before either can go. A test should inflate each layout and confirm bind succeeds. It should also check that removing one id still makes bind fail and name that id, the first one missing in lookup order.